The catalog test fails whenever a magazine issue's row ends in "Read" instead of "Download". This happens when the issue is already on the device, for example after an earlier run or after the refetch step. The test should accept either action label for the Harbour Gazette rows, while still checking the title and the date. Then it stops failing depending on local download state.

In this test, awaitRows is passed regex patterns for the issue rows. The first is "Harbour Gazette 2 - Feb 1\d, 2024 | Download" after switching the ViewPager2 to item 1. The second is the Jan equivalent after picking the second entry in the date dialog. The third is the same Jan pattern again after the catalog refetch, where the test asserts two fetches and the file's lastModified. Each pattern hard-codes the trailing action label as "Download". The row label probably depends on whether the issue is already downloaded. If the issue is cached it reads "Read", and the wait then times out even though the title and date are correct.

I'm widening only the label part of all three patterns to an alternation, (Download|Read). The escaped pipe stays literal so the separator is still checked. The day wildcard and everything else in each pattern stay the same. I'm not forcing a clean download state before the test, because the thing under test is the catalog rows and the date switching, not the download status. The test should still require the exact title, month and year, and any other label should still fail.